When a new member without a user name is opened from the new-member list, the next screen gets the literal text "null" as the name and shows it. A missing name should reach that screen as an empty value, so no bogus name is displayed.

In NewMemberPageActivity's item click handler, the intent extra "name" is built as getUserName() + "". When getUserName() returns null, Java string concatenation turns it into the four-character string "null". The receiving screen can't tell that apart from a real name, so it probably shows "null". The existing comment even says so. The neighbouring extras "phone" and "id" pass their values through unchanged, and "id_check" uses the same + "" trick on getId(). I'm only fixing the name, since that is the user-visible text at issue.

I'll replace the concatenation with an explicit null check that passes "" when the name is null and the real name otherwise. The comment gets updated to match. This keeps the extra as a String, so the receiver's getStringExtra still works. I also considered passing null itself, but that would push null handling onto the next screen. A test should open an item whose userName is null and check that the "name" extra equals "", and that a normal name passes through unchanged.